In SubjectAdapter, the listener field and constructor parameter are called itemClickListener. They are typed SubjectPlayClickListener and only handle taps on a row's play button. The name suggests whole-row clicks, which misleads anyone wiring or reading the adapter. Rename them so they say what they actually handle.

SubjectAdapter takes a SubjectPlayClickListener in its constructor and stores it in a package-visible field named itemClickListener. The field's doc comment says SubjectViewHolder.onPlayClick skips it when it is null. In the view holder, onPlayClick logs a stat event, null-checks adapter.itemClickListener, and forwards the view and subject to its onPlayClick. So the listener is only ever used for the play control. "itemClickListener" echoes the usual row-click naming and hides that. I'll rename both the field and the constructor parameter to playClickListener, which matches the type and the callback it serves. Renaming only the parameter would leave the confusing field name behind.

Because the field is accessed directly from SubjectViewHolder, that class has to change in the same step, in both the null check and the call. Any other package-level readers of the field probably need the same rename, so I'll search for them. Nothing else changes: the null check and the event logging stay as they are. A test should confirm that a play tap with a listener attached calls it with the right subject, and that a null listener is still skipped without error.